The resumes section of the profile landing no longer fits the shared profile code around it. The tracking context, the profile-origin helper, the base data view model and the landing-tab contract have all moved to new shapes, and the resume alert event now takes a tracking context rather than a built property map. This view model still uses the old forms, so the module does not build. It needs to build against the current APIs. The landing title, the loading state and the tracking payloads (action origin, current page, alert type) must stay as they are.

Today `ProfileLandingResumesViewModel` extends `BaseViewModel<List<Resume>>` and implements `ProfileTabProvider`, supplying the tab title through `getTitleRes()`. It builds its tracking from `analytics.TrackingContext` with `withProperties`, seeded from `profiletracking.ProfileOriginTracking(...).toProperties()`. When resume alerts first become visible, it adds a `currentPage` entry for the profile section. It then calls `trackingBuilder.build()` and passes the resulting map into `ResumeAlertViewed`. Loaded resumes go through an overridden `onResumesLoaded`, which updates the list and returns `HasData`.

None of those seams match the shared code any more. The tracking context now lives in `seek.base.core.presentation.tracking` and exposes `withFeatureData` and `featureData`. `ProfileOriginTracking` sits in `profileorigin` and offers `toMap()`, which yields `actionOrigin` from the origin's value. `ResumeAlertViewed` takes a `TrackingContext` and reads `featureData` itself, adding `alertType`. The item view model now extends a non-generic `BaseViewModel()`, so the data-holding base is probably `BaseDataViewModel`, and its hook is probably named `onDataLoaded`. I still need to confirm that name in the base class. The landing tab contract has become `ProfileLandingContract`, with a `titleRes` property.

I want to adapt this class to those APIs and leave its behaviour alone, not add compatibility shims in the shared code. A shim that restored `withProperties` or a map-taking `ResumeAlertViewed` would keep two tracking styles alive, and other profile code (the references tracker, the career history role screen) already uses the new context. So the imports move to the new packages and `withProperties` becomes `withFeatureData`. The alert events get the context itself, with no `build()` call, because the event now does the merging. `getTitleRes()` becomes an overridden `titleRes` getter that still returns `headingResId`. `onResumesLoaded` becomes `onDataLoaded`, and the refresh collector calls it under that name. The rest of the class I leave untouched.

The subtle risk is merging. The local `trackingBuilder` in the alert code shadows the field and layers `currentPage` on top of the origin data. I have to check that `withFeatureData` adds to the existing feature data rather than replacing it. If it replaced it, `actionOrigin` would quietly drop out of every alert event. Two behaviours must survive. The two alert checks stay independent, so a sensitive file that also has a virus still fires two events. An empty resume list still yields `HasData`, with the empty UI driven by `isEmpty`. The `trackingAlertShown` guard is unchanged, so alerts are still tracked once.

Other places need a look too. Any remaining callers of `getTitleRes()` or `ProfileTabProvider` on the landing should move to `titleRes` and the new contract. Koin wiring that constructs this view model should still resolve, since the constructor parameters do not change. The other tracking events in this file, `ProfileResumeManageTapped` and `ProfileResumeUploadTapped`, already take a `TrackingContext`, so their call sites should only need the new type to line up.

A test should pin down the payload of `ResumeAlertViewed` from this view model. It should carry `actionOrigin` as the profile origin value, `currentPage` as the profile section value, and `alertType` as "sensitive data" or "virus". A resume that is both sensitive and infected should produce two events, and a second visibility pass should produce none. It should also check that `titleRes` returns the heading resource and that loading an empty list leaves the state at `HasData`.